Several comments in the main game class refer to fields and methods that do not exist. Examples are cellOffsetY, linkCount, cachedNeighborCount, initialInitialTime, restoreCell, adjacentMines, isInside, autoPlayMoves, revealDeducedCell, applyAction, and a bestScore comparison. Someone reading the code looks for those names, finds nothing, and has to guess what the comment means. The wanted result is that every one of these comments names the real identifier it describes and states the real condition. The comments should be correct and searchable, and code behaviour must not change.

The class has many explanatory comments. A number of them use names that do not match the code beside them. The flag-drawing comment speaks of cellOffsetY. The chain comparison loop says links must hold linkCount entries, but the loop reads cell.chain.get(kk) with kk starting at cell.rank. The reset loop mentions cachedNeighborCount and neighbors, but the loop walks cells[col][colIndex].neighbours. The step-timer fallback comment cites initialInitialTime, yet the call passes initialTime. The load-path comment says restoreCell. The mine-loading comment says adjacentMines while the code sets cell.number = 0. The javadoc of clearInsideFlags talks about isInside and neighborCount, but the method body starts with cell.flagged = false. The mine-hit comment names autoPlayMoves, the deduction loop comment names revealDeducedCell, and the comment before the revealCell(action, ...) call names applyAction. The star-button comment says bestScore, but the condition compares unlockedAchievementCount with knownUnlockedAchievementCount.

These names probably come from earlier names that were renamed without updating the prose. A maintainer who greps for them hits dead ends.

I could delete the stale comments, but most of them state real contracts. One is the chain-size requirement. Another is that revealCell runs even when action is 0. A third is the fallback of the step timer. Those are worth keeping. So I correct the names and leave the sentences as they are. For each one I use the identifier that appears in the nearby code: offsetY, chain and rank, neighbourCount and neighbours, clearInsideFlags, number, flagged, revealCell. The flag comment uses offsetY, which I think is the name passed to the translate call; that is worth checking before I finalise it.

Two comments need their meaning rewritten, not just a name swapped. The star comment becomes "more achievements are unlocked than known", which matches the strict greater-than in the condition. The initialTime fallback becomes "the field initializer of initialTime, 1". The value 1 already appears in the existing sentence about stepTimerToGo.

For the mine-hit path I name resolveRandomCells. It is the method I believe the branch under that condition calls, and I should confirm that before settling on it. The "load" comment should name clearInsideFlags, which is the call made for cells in state 1 or 7 when the field is restored. I also need to verify that inside the loop after loadField. For the clearInsideFlags javadoc I keep the constraint that neighbourCount must not exceed the size of neighbours, and I use the British spelling that the field names use. I leave any body text of clearInsideFlags beyond its first line alone.

No executable code changes, so nothing else in the project depends on this work. After editing, I will search the file for each old name. That makes sure no other comment still refers to cellOffsetY, linkCount, cachedNeighborCount, isInside, autoPlayMoves, revealDeducedCell, applyAction, restoreCell or adjacentMines.

There is no behaviour to test. The check is that the project still compiles, which matters in the javadoc block, where a broken comment terminator would fail the build. Existing tests should pass unchanged. If there is any documentation lint, it should not flag the edited javadoc.